Several test classes need to type credentials on the login screen, tick remember-me and press sign-in without moving on to a role screen. StartupLoginJobsTest keeps its own private copy of this sequence, which overlaps the shared logIn steps in AppTest. The sequence should live once, in the shared base, so login tests stay consistent.

Right now StartupLoginJobsTest has a private typeAndSignIn that fills et_login_email and et_login_password, checks chbox_remember_me, clicks btn_login and returns the LoginActivity. AppTest.logIn does the same steps inline, then calls nextScreen. So there are two copies, and if the login layout or the sign-in step changes they can drift apart. Rather than make logIn the one entry point, I keep the "sign in but stay put" step as its own method, because the startup tests need to stop on the login screen and wait for a toast. Moving typeAndSignIn into AppTest as a protected method, and having logIn call it before nextScreen, keeps logIn's behaviour the same.

In StartupLoginJobsTest I delete the private copy and the CheckBox import that only it used. EditText has to stay imported if other parts of the file still use it, so that needs a quick check. The existing callers should resolve to the inherited method with the same signature. No new test is needed. The current startup-login tests and the tests that use logIn should pass unchanged, which shows the behaviour is the same.